In the big-image goods list, recycled rows sometimes show stale content from a previous item. The description area can keep a custom text color, background and a fixed 30 dp height from an earlier item. That happens when the new item has no such tag, or when an image load for the old item finishes after the row has been rebound. The price can also keep the previous item's value when the new item has neither a snatch price nor a price. Each row should show only its own item's data, however the view is reused.

In the bind path, refreshDescription sets the description text with Html.fromHtml(item?.description). It returns early when tagMap is null. Otherwise it may restyle the TextView, changing color, background and height. An asynchronous image load fixes the height to 30 dp in onLoadingComplete. Nothing ever restores these properties. A holder that once showed a styled description keeps that look for the next item that lacks the tag. The load callback also captures the item it was started for. If the holder has been rebound before the bitmap arrives, the callback writes the 30 dp height onto the wrong row. The price logic has the same kind of gap. It sets priceTv only in the snatch branch or when item.price is non-empty, so in the remaining case the old text stays.

My fix is to capture the TextView's default text colors, background and layout height once, when the holder is built, and to put them back in refreshDescription right after the text is set, on every bind. I also pass an empty string when the description is null. I prefer this to adding a reset in each early-return branch, because one reset before any conditional styling covers every path, including future ones. The height is only restored when both the layout params and the captured height exist, so a null layoutParams stays a no-op. I call requestLayout so the restored height takes effect.

For the async callback, I compare mGoodsListBean against the captured item by identity. If the holder has moved on, the callback returns. This assumes mGoodsListBean is updated on each bind, which I should confirm. For the price, I add an explicit else branch that clears the text. I also move refreshFeatureTag up beside the other refresh calls, before the click listener setup. The intent is that all the visual refreshes run together ahead of refreshDescription.

Tests should bind a styled-description item and then a plain one to the same holder. They should assert that color, background and height return to the defaults. One test should deliver onLoadingComplete after a rebind and check that the height is not changed. Another should bind an item with a price and then one with neither a price nor a snatch price, and check that the price text is empty.